The accessor on the app core that hands out the message sender is misspelled as `GetMegSender`. It reads as a typo, and it makes the code harder to search. Give it a correctly spelled name, and update every caller so the project still builds.

The core JNI wrapper, `IAppCoreJni`, exposes `GetMegSender()`, which returns the `isendmsg_` field as an `ISendMsg`. Every place that sends a network message goes through it. In `ChatMsgLayout` that is the two `SendChatMsg` paths and the `SendColorbarMsg` call. Elsewhere it is `RoomActivity`'s video-connect and gift sends, the login and hall handlers, and the keep-alive and room-exit calls in `RoomMessageHandler2`. "Meg" is plainly meant to be "Msg", so I'll rename the method to `GetMsgSender` and change nothing else.

I could keep the old name as a deprecated alias, but that would leave the typo in place, and the callers I know of can all be updated together. It's still worth searching the project for any other caller of the old name, including native code that might look the method up by name. Behaviour doesn't change, so a clean build and one normal send path, such as chat or keep-alive, are enough to confirm it.